The range deactivate-code screen gets the language it sends to the web page from a LanguageUtil2 helper outside the app, while other screens use other helpers. This screen should take that value from the app's own language utility, so every screen reports the language the same way.

Right now RangeDeactivateCodeActivity imports LanguageUtil2 from com.priberio.common.language. Inside a runOnUiThread block it calls getLanguage(getApplicationContext()) and puts the result into a JSONObject that goes to the bridge web view. SampleBLScanActivity does the same with a LanguageUtil2 from yet another package, and a third screen imports LanguageUtil from com.priberio.base.util. These scattered references are the problem. I'm adding getLanguage(Context) to com.priberio.qccheck.util.LanguageUtil. It returns getLanguageMode(), which gives values such as "zh_CN" or "en", and every caller will use it. I'm not copying the locale-based getLanguage from the new DeviceInfoUtil, because that gives only the bare locale language and ignores the app's own language setting.

The edit in this file is small: swap the import and the call. The Context argument is kept but not used. A test should check that the "lang" value sent to the page equals getLanguageMode() for the current setting. Whether the old helper used the same format still needs a check.